Every fragment wires its own dependencies in onAttach by hand. It fetches the application through a cast on the host activity, locks on a component class, looks up or builds a cached component, stores it, then reaches into the component's dependencies to pull out fields like analytics. This is copied across many screens with small variations, and it is easy to get wrong. Fragments should instead get their dependencies through one shared, uniform injection entry point.

Right now ConfirmChannelEditFragment.onAttach casts requireActivity() to AppActivity and resolves the application through e_2.i. Then, inside synchronized on ScreenComponent::class.java, it asks the application for a cached ScreenComponent and, if there is none, builds one from e_2.m(application).singletonComponent().createScreenComponent() and stores it with putComponent. Finally it sets the lateinit analytics from dependencies.analyticsProvider with a cast to AnalyticsTracker. The same block, with different component types and builder calls, appears in SelectSmartSegmentFragment, StoriesFragment, SearchAudienceFragment, EditStoryReplyFragment and others. That spreads locking and caching logic around, and each copy ties itself to a concrete activity type through a cast.

I'll replace the body with a single userScopedInjector.inject(this) after super.onAttach, so the component lifecycle lives in one place. Each fragment keeps assigning in onAttach, because comments note that onCreate and the send*Event methods rely on analytics already being set. That means the injector has to populate analytics here before anything reads it. Imports for ScreenComponent, AppActivity and e_2 are dropped, and the injector needs an inject overload or member binding for this fragment type. I still need to check that. A test should attach the fragment and assert that analytics is initialized before any event is sent.